Several test classes repeat the same small pieces of setup. Picker tests each write their own throwaway PNG into the cache dir before feeding it back as an activity result. Cart, order and address tests each cast a RecyclerView's adapter to BaseQuickAdapter to read its current rows. The copies drift apart: some bitmaps are 8×8 in one colour, one is 64×48 in another. They also clutter the tests with imports and boilerplate. Every test should share one way to fake a picked photo and one way to read a quick-adapter list's rows.

Right now CircleTest has a package-private static picture() that writes a 64×48 PNG named photo.png into app().getCacheDir(). It wraps IOException in an AssertionError. ReviewTest and MineTest each build their own 8×8 bitmap inline, using the activity's cache dir and their own file names. OrderTest, CartTest, GoodsTest and AddressTest all repeat the cast ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData() inside waitUntil lambdas and loops.

Every one of these classes extends AppTest, directly or probably through MemberTestBase and ShopTestBase, so AppTest is the natural home. I'll move picture() there as protected static and leave its body unchanged. I'll add data(RecyclerView) beside it, returning List<?>. I keep the wildcard rather than adding a type parameter, because callers only check size or emptiness, or cast each row themselves as OrderTest does with TorratoOrderModel. The javadoc should record that the adapter swaps out its data list on each answer. Because of that, callers must call data() fresh inside every waitUntil and never hold on to the list.

There is one behavioural shift. ReviewTest and MineTest will get the shared photo.png, 64×48, instead of their own 8×8 files. They only hand the Uri to the picker result, so this should be harmless. Still, any assertion that compares the uploaded bytes against that file needs checking, since it now reads the same file under a different name and size. Calling picture() again overwrites photo.png, which is fine within one test. After that, I drop the now-unused Bitmap, Color, FileOutputStream, IOException, File and BaseQuickAdapter imports from the callers. The existing tests passing unchanged is the check.